The slide-in and slide-out dialog animations work out how far to move from the size of the stage that the content is on. This ties them to the content already being on a stage, and it makes the distance change from one stage to another. Dialogs should always start and end fully off screen, slide the same distance on every screen, and animate reliably whether or not they are on a stage yet.

Today addDialogMoveFromTopToCenterIn, addDialogMoveToBottomOut, addDialogMoveFromLeftIn and addDialogMoveToRightOut all read content.getStage().getHeight() or getWidth() to get the offset. If a caller sets up the animation before the actor is added to a stage, getStage() is null and the call fails. Even when it works, the distance depends on the world size of whichever stage holds the dialog, so stages of different sizes slide at different speeds over the same 0.3 or 0.4 seconds. I could guard against a null stage, or pass the stage in as an argument, but that only pushes the question to the callers and keeps the varying distance. The simpler fix is one fixed offset that is large enough for every stage: a private width of 760 and height of 1150, documented as the largest world the stages show.

The risk with a constant is that a stage, probably one using a viewport that grows its world, could show more than 760 by 1150. A dialog would then begin or end partly in view, so I still need to check each stage's viewport against these limits. Each entry target position stays the same: moveTo still lands on the saved x or y, and the durations and interpolations do not change. A test should confirm that these helpers work on an actor with no stage, that the starting position is the saved y plus 1150 or the saved x minus 760, and that the exit moves by exactly those amounts.